The empty-workspaces screen still goes through an old in-house action bar context and helpers with opaque names (f0, q0) to set up its toolbar. It should use the standard AppCompat activity and Fragment APIs. This keeps it consistent with the rest of the app and easier to read.

Right now NoWorkspacesFragment binds its views with ButterKnife and then calls ToolbarUtils.setupToolbar. It passes f0() cast to ActionBarContext, the bound mToolbar, and q0(R.string.app_name). It is unclear what f0 and q0 stand for. They probably give the hosting activity and a resolved string, but the names hide that. The cast to a custom ActionBarContext also ties the fragment to a legacy base type. I want to cast getActivity() to AppCompatActivity and use getString for the title. That depends on ToolbarUtils.setupToolbar accepting an AppCompatActivity. That signature is in another file and needs a look or a matching change, along with any other callers still passing ActionBarContext.

The ordering comment stays true. Binding must come first or mToolbar is null. getActivity() can be null if the fragment is detached. Here it runs during view setup, so the fragment should be attached, and the old f0() path had the same exposure. A test should pin down that, once the view is created, the toolbar is set as the activity's support action bar and carries the app name as its title.